The swipe-to-reveal buttons on the task list (delete, info, pin) rest on a callback that reaches into unclearly named internals of the list library. It sets bare fields, hand-wires a touch helper by editing another class's private state, and calls unnamed helpers for drawables, elevation and row refresh. Any library update can break it, and nobody can safely read or change it. The callback should use only the documented public RecyclerView and AndroidX API. Rows should still swipe only to the left, never drag, draw the same buttons, and close the same way.

Today the callback extends an oddly named base class, `androidx.recyclerview.widget.C_2`, and sets fields `a`, `b` and `c` to -1, 4 and 100 in its constructor. I can't say for sure what each field means. The 4 is probably the swipe-direction mask, since 4 is the left flag. It then builds a `D_2` helper and attaches it by hand. That code unhooks any previous list, clears recover animations, recycles the velocity tracker, reads the escape-velocity dimensions and touch slop, and registers the decoration and item-touch listener through `f` and by writing into the list's fields `M` and `b0`. The draw override is `e(...)`, taking an `l0_2` holder. It reads the position through `c()`, the view through `x`, the layout params as `Z_2`, elevation through `L_2`/`C_2`, drawables through `m1.A_2.g`, and refreshes rows with `getAdapter().a.d(position, 1, null)`.

All of this duplicates what the public API already does, and it binds the code to member names nobody can rely on. So the class should extend `ItemTouchHelper.SimpleCallback` and call `super(0, ItemTouchHelper.LEFT)`. That states the intent plainly: no drag, and swipe to the left only. The hand-written attach logic becomes a single call to `new ItemTouchHelper(this).attachToRecyclerView(recyclerView)`. The public helper already does the detach, the tracker cleanup and the slop setup on its own. I'd rather not keep a cleaned-up copy of that wiring. Relying on the library's version is the whole point, and my own copy would drift from it.

The draw method becomes `onChildDraw` with `RecyclerView.ViewHolder`. It uses `getBindingAdapterPosition()`, `itemView` and `RecyclerView.LayoutParams` for the right-margin adjustment. Drawables come from `ContextCompat.getDrawable`, elevation from `ViewCompat.getElevation`/`setElevation`, and the null check from `Intrinsics.checkNotNull`. The body otherwise keeps its logic. An invalid position is recorded in `swipedPosition`, and the method returns without drawing. Buttons are built and cached per position, with the pin icon chosen from `isStarred()`. The raised elevation is stored under the `item_touch_helper_previous_elevation` tag, and the translation is applied at the end. The refresh loop uses `notifyItemChanged(position)`, which covers the same single-item range with no payload.

`SimpleCallback` requires `onMove` and `onSwiped`, so I have to supply them. `onMove` returns false. In `onSwiped`, I queue the previously swiped row to close if it differs from the new one, record the new position, and make that position's cached buttons the current tap targets. If no buttons were cached, the targets become an empty list. Then I clear the cache so the next swipe rebuilds from the current task, and flush the queue. The previous `swipedPosition` can be -1, but the flush already skips anything not greater than -1, so that is harmless. The cache being cleared means a star toggle shows up on the next swipe.

Other pieces move with this. The touch listener is now constructed from the callback alone rather than with an extra integer. It needs to read `swipedPosition`, `recyclerView`, `gestureDetector` and `pendingRefreshQueue`. It passes touches inside the open row to the gesture detector and closes the row on touches elsewhere. The button's hit-area field becomes `clickRegion`, so the tap handling that reads it needs a look. The view holders and adapters also have to extend the public `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, or the override signatures won't line up.

Tests should pin down the following behaviour. A left swipe reveals delete, info and pin, with the pin icon matching the starred state. A right swipe and a long-press drag do nothing. Swiping a second row closes the first. Tapping outside the open row closes it, while a tap on a button reaches the listener with index 0, 1 or 2. The swiped row's elevation rises above its siblings during the swipe.